The clock-in photo screen can fail silently or crash. When compressing or watermarking the captured photo fails, nothing tells the user: the upload is attempted with a missing path or just dropped. The original photo is deleted right after compression, before watermarking or upload has worked, so a later failure leaves nothing to retry from. Reopening the screen can also crash while restoring the saved clock-in submission. The user should see a clear "compression failed, please retry" message on any failure, the photo should survive until the screen closes, and restoring a stored submission should never crash.

Right now the background step decodes the photo at strings[0], saves a compressed copy with FileUtil.saveBitmap and deletes the original straight away. On an exception it only prints the stack trace, so the path handed on is probably null. onPostExecute then calls getMarkBitmapPath on that path, deletes the compressed file and calls upLoaFile with whatever comes back. Its catch block only logs. So a null or empty path reaches the watermark step and the upload without the user being told. I'll guard both points: return early with a DebugUtil.toast of "图片压缩失败，请重试" if the compressed path is empty, do the same if markBitmapPath is empty, and show that toast in the catch as well. The compressed file is still deleted before the watermark check, because it is an intermediate file either way.

Deleting the original inside doInBackground throws away the source as soon as one step has worked, even though watermarking or upload can still fail. I'll drop that delete. Cleanup moves to onDestroy, which deletes mLocalPath when it is non-empty. I still need to confirm that mLocalPath is the same file passed in as strings[0]. If it is set anywhere else, the original could leak or the wrong file could be removed.

The restore crash has its own cause. onDestroy saves GsonUtil.getGson().toJson(""), which is a JSON string literal, not an empty value. The TextUtils.isEmpty check lets it through, and fromJson into ClockInSubmitBean then throws JsonSyntaxException. Catching that exception leaves mClockInSubmitBean null, which matches what the existing comment says happens for an empty stored value. Tests should cover three things. A stored empty-string JSON must not crash and must leave the bean null. Failure at compression and failure at watermarking must each show the toast and skip upLoaFile. The original file must still exist after a successful compression and be gone after onDestroy.